In the sticker transformation panel, holding one of the move arrows keeps the sticker moving until the finger lifts. If the gesture is cancelled instead, for example when a parent view takes over the touch, no stop is ever sent and the sticker keeps drifting on its own. The pattern thumbnails in the same panel also come out at the wrong size. Moving should stop whenever the press ends for any reason, and the thumbnails should be the size their dimension resource specifies.

In onTouch, ACTION_DOWN on an arrow calls the matching editorItemListener move method with true, and only ACTION_UP calls it again with false. A view can receive ACTION_CANCEL instead of ACTION_UP, for instance when a scrolling parent intercepts the gesture. In that case the false call never happens, so the repeating step started on down carries on. The fix is to let ACTION_CANCEL share the ACTION_UP branch, so both stop the same direction through the same per-id switch. I'll also update the comment above the switch. The text edit panel has the same down/up shape in its own onTouch and needs the same change.

The pattern thumbnails take their width and height from getResources().getDimension(R.dimen._15sdp), passed through UtiliteFunctions.convertDpToPixel. getDimension already returns pixels for the current density, so converting again probably scales the size a second time and gives oversized thumbnails on dense screens. getDimensionPixelSize returns an int pixel size straight from the resource, so it fits the LayoutParams directly and makes the helper unnecessary. That removes the import. The leftMargin of 20 is raw pixels, and I'll leave it as it is.

A test should press an arrow, send ACTION_CANCEL, let a few step intervals pass, and check that the sticker's position no longer changes. It's also worth checking that a step which runs after the selection has been cleared does nothing harmful. The thumbnail size could be checked against getDimensionPixelSize for the same resource.